The `fetchProfile` method on `SessionBackend` declares its return type as `c0<i0_2>`, built from packages `j0` and `m0`. These names are unclear, so callers cannot tell what kind of response they get back. The signature should name the real HTTP response and body types, and callers and implementers should read plainly.

Today the interface imports `j0.i0_2` and `m0.c0`, and `fetchProfile(String assetUuid)` hands back a `c0<i0_2>`. Callers such as the snapshot bitmap loader then go through members like `response.a()` and `response.b` to get the status and body. From the way `NetworkBackend` builds its client and retrofit instance, these appear to be Retrofit's `Response` wrapping an OkHttp `ResponseBody`. I will declare exactly that: `Response<ResponseBody>`, imported from `retrofit2` and `okhttp3`. The `throws SessionException, ServiceException` clause and the doc comment stay as they are.

I am not hiding the odd types behind an alias or a wrapper class. Doing so would only add one more layer of unclear naming. This is an interface signature, so `NetworkBackend` and every caller of `fetchProfile` have to move to the same types in the same step, or the build breaks. Callers should then use `isSuccessful()`, `raw().code()`, `raw().headers()` and `body()`. The body can still be null, and the null checks in callers stay in place.

A test should use a fake backend that returns a successful `image/jpeg` response and check that a bitmap is decoded. It should also return an unsuccessful response and check that `BitmapRequestException` is thrown.